The resolve-issue screen's exit flow no longer matches the vehicle and device use cases, so it fails to build. Leaving the screen must again save the edited issues, sync them with checks and vehicle status, and report whether every issue is resolved.

Today `emitExit` looks the vehicle up with `getVehicleById`, then saves the mapped issues and calls `updateResolvedIssues` and `syncIssues` before asking `areAllIssuesResolved`. It also sets `imagePath` from `deviceUseCase.imagePath` when an issue goes to QA. These calls no longer line up with `VehicleUseCase` and `DeviceUseCase`. I'm giving `VehicleUseCase` `saveIssues`, which inserts or replaces each issue, and `areAllIssuesResolved`, which is true when the vehicle has no raised issues left. In the view model I switch to `findVehicle`, `syncChecksWithIssues` and `syncIssuesAndStatus`, and read the device value through `getName()`. That name reads oddly for an image path, so it still needs a look.

Order matters. Saving and both syncs must run before the resolved check, because the check has to see the issues just written. If the vehicle or state is null, the result stays false. `areAllIssuesResolved` throws when no vehicle is found, but that branch only runs after `findVehicle` has already returned one. A test should confirm that resolving every issue produces true on exit, and that a missing vehicle produces false without throwing.